The birthday and memorial screens and the alarm scheduler each use their own copy of the Birthday and BirthdayAlarm classes, kept in different packages with different accessor names. Keeping these copies in step is error-prone, and the names do not match the birthday_alarm columns. The scheduler should work with the single shared reminder model, its accessors and the renamed preference getter. There is also a leap-year bug. In a non-leap year, solar birthdays that fall on February 29 should be reminded on February 28, but today that lookup asks for the wrong kind of birthday.

The scheduler is written against the old alarm entity. It reads getAdvanceMinutes to shift the alarm earlier, and getAlarmTime and setAlarmTime for the instant to fire. It marks new rows with setStatus(2L), and it gets the user's preferred time of day in seconds from AlarmPreferences.getAlarmSeconds. The edit fragments are moving their imports from the birthdays.entity and anniversary.model packages to a shared reminder.model package. In that package, BirthdayAlarm holds id, birthdayId, alarmId, beforeMinutes and nextAlarm. Once the old entity is gone, the scheduler will not compile until it uses the same names.

Most of the work is a mapping of names, with the arithmetic left as it is. getAdvanceMinutes becomes getBeforeMinutes, getAlarmTime/setAlarmTime becomes getNextAlarm/setNextAlarm, and the preference read becomes getDefaultTime. That value is still split as seconds, into hour = prefTime / 3600 and minute = (prefTime % 3600) / 60. setStatus(2L) becomes setAlarmId(2L), with the same constant. I am assuming the old status setter filled the same slot that alarmId now names, but this still needs a check against the DAO that writes the row in addAlarm. The new names follow the database: updateNextAlarmTimes and updateAlarmTime already write a "next_alarm" content value, so nextAlarm on the model reads naturally next to those writes. I could keep thin bridge methods with the old names on the new class, but that would keep two vocabularies alive, which is the problem I want to remove.

The real behaviour fix is in the leap-year branch. For a non-leap year, on month 2 and day 28, the code fetches day 29 with alarmDao.getLunarBirthdays. The comment there says only type S results are kept and moved to day 28. Asking the lunar query for solar birthdays is probably why Feb 29 solar birthdays go missing in ordinary years. I will call getSolarBirthdays instead and reword the comment so it simply says solar day-29 birthdays are moved to day 28. Those returned objects are changed in place, and that stays true.

Some edge cases are worth keeping in mind while I rename. In updateNextAlarmTimes, a positive beforeMinutes subtracts minutes and a zero value uses the plain alarm time. A time that has already passed is pushed forward by computeAlarmOffset in scheduleBirthday. The fire paths in sendMissedAlarms, the nextalarm intent and the setExact/set calls all call getNextAlarm().getTime(), so any alarm without a next time would fail there just as it did with getAlarmTime. The new class copies nextAlarm defensively in clone and handles null in equals. That matters for the memorial fragment, which compares a clone against the original to decide whether to ask about discarding changes.

Outside this class, every other caller of the old entities, of getAlarmSeconds, and of the old accessor names has to move over too. That includes the DAO that maps cursor columns onto the model. The fragments are already being updated alongside this. Whatever still uses the birthdays.entity or anniversary.model types probably needs a sweep before those packages can go.

A test should pin down the leap-year rule. With a non-leap year, month 2 and day 28, a solar birthday stored on day 29 must appear among that day's birthdays moved to day 28, and a lunar day-29 birthday must not appear there. For scheduling, scheduleBirthday should set nextAlarm to the preferred time minus beforeMinutes, moved forward by the offset when that time is already past, and each row should be stored with alarmId 2. updateNextAlarmTimes should write next_alarm for rows with zero and positive before-minutes.